The fragment setup in the security-key screen calls FragmentManager through short, unclear method names that match neither the public API nor the sibling activities. It should use the standard fragment-manager calls, so it reads plainly and builds against the library like the others.

Right now onCreate looks up a fragment under the tag "SecurityKeyFragment" through h0, creates a new SecurityKeyFragment if none is found, and then always runs l().p(android.R.id.content, fragment, "SecurityKeyFragment").h(). From the arguments and the comments, these are plainly the find-by-tag, begin-transaction, replace and commit operations. The letters don't even line up across files: the recovery, result and setting activities write the same sequence as g0, l, o and g. So the short names can't be trusted as an API. I'll use findFragmentByTag, beginTransaction, replace and commit directly, as the companion activities now do.

I'm keeping the behaviour unchanged. The replace still runs every time, even when an existing fragment is reused, and I'm not switching to the savedInstanceState guard that DeviceVerificationActivity uses, because that is a separate decision. The tag string has to stay identical in the lookup and the replace so the comment's promise holds. A test should recreate the activity and check that exactly one fragment is attached to the content view under that tag.